ScatterLongMap and several other classes do their null checks and equality comparisons through a project-local NullChecks helper. The standard Kotlin runtime already provides these checks. The project should use the Kotlin runtime helpers everywhere, so there is one consistent way to do them and no duplicate utility to maintain.

ScatterLongMap calls NullChecks.areEqual in its equality loop to compare a stored value with it.getValue(key). Its toString calls NullChecks.checkNotNullExpressionValue on the built string with the message "toString(...)". The settings account view, the about view and MediaItemUtils use NullChecks in the same way, for parameter checks, semantics tag checks and key-hash comparisons. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching signatures. So each call becomes a one-name swap plus an Intrinsics import, and the arguments and messages stay unchanged.

I am swapping call sites one for one rather than inlining Objects.equals or explicit throws. That keeps the null-tolerant equality and the existing exception messages as they are. Other callers across the project also need converting. Whether NullChecks can then be deleted still needs a look. A test should check that ScatterLongMap.equals still treats null and non-null values correctly, and that toString output is the same.